The view holders decide whether a failed transfer was cancelled by the user by comparing error codes against a bare number copied into each class. If the cancellation code ever changes, these copies will silently drift. The check should rely on one shared definition, so that cancelled transfers keep showing as cancelled rather than failed.

In ImageToMeViewHolder the download error handler loops over event.getErrors(). It compares error.getCode() to the literal 211897569, tagged "Cancelled by user", and calls downloadCancelled(file) on a match or downloadFailed(file) otherwise. The comment notes that only the first error counts and that an empty list updates the file while leaving the layout in its old state. The same literal sits in the image and file view holders for both directions. MessagesController has a similar magic number, 216127248, for connection failures. Any typo or change in one copy would quietly turn cancellations into failures.

The cancellation code belongs with the error type it describes, so I'm comparing against NetworkCancelledError.CODE. I'm not adding a local constant in each holder, because that would still leave several copies. I need to confirm the constant exists there with the same value. The loop, the first-error rule and the empty-list behaviour stay as they are. A test should check that an error carrying that code still leads to downloadCancelled and that any other code leads to downloadFailed.